When several pages are rendered at the same moment for the same language, translation of `trans:text` elements misbehaves. Concurrent requests race on the per-page, per-language translation cache. Some rendered pages can lose translations, and the saved `.lang` file can end up missing items or holding duplicates. Pages rendered at the same time should all come back fully translated, and each text should be translated and persisted exactly once per language file.

Today the lookup in `translationsByKey` is a plain check-then-put. Two threads asking for the same `var/lang/<page>.<lang>.lang` path can each see null, each build and `load()` their own `Translations`, and each put it into the map. One of those objects is then orphaned. Its additions are saved by its own thread, and those saves can overwrite the file written through the other instance. Beyond that, the same `Translations` object is read and mutated without coordination. `ts.get(id)`, `ts.add`, and `ts.save()` run from many threads at once. So two requests can both miss on the same id, both call the translator, both add, and both save while another thread is adding. That gives duplicate items or a corrupted or partial file.

I'll make the map lookup and creation atomic by synchronizing on `translationsByKey`, so there is one `Translations` per path. Then I'll hold that instance's monitor across the get, translate, add and save sequence. That way a second thread asking for the same id finds the first thread's result instead of translating again. Locking per `Translations` rather than globally keeps different languages and pages independent. The cost is that translator calls for one file are serialized, which I accept for now; the background save remains a TODO. The early returns on a null translation or an `IOException` are inside the synchronized block, which is fine. The test should fire many simultaneous requests across several languages and assert two things: every page carries all 30 translated texts, and each `.lang` file has exactly 30 items.